The favorites list bindings no longer line up with the shared binding support code. They still call the old text-setting adapter and override the old click-callback method name, so the code fails to compile or the clicks go unhandled. The favorites-by-group huaci row should work against the current API without any change in what users see or tap.

FavoritesByGroupHuaciBinding sets the title, source and time text through TextBindingAdapter.setText, each behind its own dirty-flag mask. It implements the click listener's callback by overriding onClick(int, View). The shared layer has moved on. DataBinder now works with ViewBinding, not ItemViewHost. The sibling bindings use TextViewBindingAdapter.setText, and their generated click callback is named _internalCallbackOnClick. Since the method carries @Override, keeping the old name probably breaks the build. Even if it compiled, the listener would never route clicks to this row.

The fix I'd rather make is to align this class with the siblings, FavoritesListHuaciBinding and FavoritesByGroupNormalNewsBinding. The other option is to keep shims under the old names, but that would leave two spellings of the same API in place. The dirty-flag masks, the tag-visibility logic and the TagsBinder.bindTags call all stay as they are. Only the adapter class and the callback name change. A test should inflate this layout, bind a NewsItem4, check that the title, source and time texts are set, and check that tapping the row still reaches the handler through the new callback.